Callers on the product-details screen need to start the cart loading work the same way they start other suspend lambdas: build it with the view model, a completion slot and a mode, then hand it over as a one-argument suspend function. Today CartLoadingCoroutine cannot be used like this.

Right now CartLoadingCoroutine is a plain class holding a ProductDetailsViewModel and an Int mode. Its only entry point is a no-argument suspend operator invoke(). Mode 0 observes the data store and suspends as long as the flow keeps emitting. Any other mode fetches the current cart after a delay. A caller elsewhere now imports this class under the ProductDetailsTaskLambda alias. It probably constructs it with a continuation argument between the view model and the mode, and passes it where a suspend (Any?) -> Any? is expected. Neither of those fits the class as it stands.

Rather than write a second lambda class that repeats the mode switch, I make the class itself implement suspend (Any?) -> Any?. The override ignores its argument and delegates to the existing invoke(), so there is one code path. The two invoke overloads differ in arity, so resolution is unambiguous. I add a secondary constructor that takes the continuation and drops it, so the object never keeps the caller's completion. A test should check that calling through the function type runs the same branch as a direct call for both mode 0 and a non-zero mode, and that the three-argument constructor keeps the mode.